Adding or removing elements through the child tables that expose a set or list column doesn't work. For example, inserting a row into customers_tags or customers_phones, or deleting a set element from customers_tags, should change the element in the parent row's collection. Today these statements fail against Cassandra. Child-table DML on set and list columns should succeed and report one affected row. Deleting from a list child table by index and value should also work. A delete by index alone should still be refused with a clear error. Collection editing through plain SQL is a core use of these child tables.

In CassandraCursor, the update path for a set child table writes the CQL as name = name + { ? } or name = name - { ? }. For a list append it writes name = name + [ ? ]. In each case bind() puts the marker inside the collection literal. Cassandra accepts no bind marker inside a collection literal, so these statements can never run. The column name is also picked by element != null ? element : value. For a list child table the element is probably the index column and the value is the list itself, so that choice would name the wrong column. Preferring value and falling back to element gives the list column for lists and still gives the set column for sets, where value is probably null.

Writing the literal value inline instead of a marker would mean escaping every type by hand, so I won't do that. I'll keep one marker that stands for the whole collection and bind it to a serialized one-element collection. I'll add a bindElement helper that serializes the element with CassandraSession.serialize and wraps it in a ByteBuffer holding a count of 1, the element length, and then the bytes. The count and length take 2 bytes each in protocol v2 and 4 bytes otherwise, so the helper must check session.socket.version. The set-add, set-remove and list-append branches all switch to it. Deletes by index and list updates by index keep the existing bind() inside brackets, because a subscript marker is allowed.

The integration test needs a customers table with set, list and map columns and some seed rows. It should insert a set element into a row that already has a set, delete a set element, append to a list, and delete a list entry by both index and value. It should also check that a delete by index alone fails, with error code 11013. Finally it should read the table back as JSON to confirm the exact collections that result, so both the element order and the untouched null list are pinned.